In the new-library screen, the assignment-policy and access-level dropdowns render their entries incorrectly. Selected or focused items don't get the normal highlight colors and borders, so the lists look broken and the current choice is hard to see. They should look like standard combo box lists.

Both custom renderers in NewLibraryScreen override getListCellRendererComponent. One matches the LibraryDescription.AssignmentPolicy constants and the other matches the AccessLevel constants, each by identity, and calls setText with the bundle string for that constant. They never call the superclass method, so the label never gets the list's selection background and foreground, the focus border, the font, or the enabled state. Only the text changes. That is why highlighting is missing or stale. The supertype is probably DefaultListCellRenderer, but I still need to check that.

The smallest correct fix is to call super.getListCellRendererComponent with the same arguments at the start of each override, before the identity checks, so the bundle text replaces whatever default text the superclass sets. Setting colors and borders by hand would duplicate the look-and-feel logic and drift from it. Nothing else needs to change. A test should render a selected index and check that the component's background matches the list's selection background and that the text is still the bundle string.